The user-info page of a square member has no test for a latest dynamic that carries pictures but no text. We need coverage that such a post still shows its pictures in the nine-grid, leaves the content text empty, and shows the expand label "全文". A regression here would probably hide image-only posts or show stray text on a member's profile.

The test class, built on BackendTestBase, stubs endpoints by code through backend.put and then opens HomeSquareUserInfoActivity with a userId extra. The existing cases check things such as the "发消息" button text and the hidden lin_abmal view. None of them covers a latest dynamic that has an imgList but no content field. That case likely goes down a different branch in the activity's rendering: the text view could get "null" or stay stale, and the grid could be skipped if the branch depends on text being present.

I plan to add one test. It stubs 211283 with a user profile, 211291 with one row of optType feed_normal that has two image URLs and no content, and 211233 with state "4". It then waits until layout_nine_grid, a FriendNineGridLayout, has two children, since images load asynchronously. After that it asserts that tv_content is the empty string and tv_zhankai reads "全文". I rely on waitFor, not on a fixed sleep. No production code changes with this; if the assertions fail, the activity will need a look.